The interfaces-file parsing code is hard to read. Its catch parameters have names like _ex and _ex1, and startsWith works through a pointless alias named ptr_str instead of the parameter itself. I want the naming made clear and consistent across the parser classes, with no change in behaviour, so the code is easier to maintain and review.

In IniFileParser, the probe path catches FileNotFoundException and SecurityException into variables called _ex and _ex1. It rethrows them as DDLBaseException with the keys INTERFACE_FILE_NOT_FOUND and INTERFACE_FILE_PERMISSION, both at level 4. I'll give those variables descriptive names, fnfe and se, and keep the keys, messages and level exactly as they are. startsWith assigns aStringArray to ptr_str and loops over that alias. Looping over aStringArray directly does the same thing, because the alias refers to the same array. A null array still throws NullPointerException on .length inside the try, which is still reported and then treated as no match, so the comment stays accurate.

The same cleanup runs through the sibling classes. That means clearer catch names and locals there, removing casts that only feed addElement or equals, and deleting unused locals. Because nothing semantic moves, a test only needs to confirm that startsWith still matches prefixes and still returns false for a null line or a null array.